The stopwatch test confirms that tapping start and lap records laps in Stopwatch.laps, but it never checks that those laps appear on the Stopwatch tab. Laps that are kept in memory but not listed would go unnoticed. The test should also verify that each recorded lap shows as a row.

Today the test taps btn_lap twice through the window. It then asserts that Stopwatch.laps holds ids 2 and 1 and that the lap at index 1, the one with id 1, has a positive lapTime. That covers the model only. The RecyclerView rcv_time_lap could stay empty, or fail to refresh, and the test would still pass. Under Robolectric a RecyclerView lays out its children only after a layout pass, so reading childCount straight after the taps would probably give 0 even when the adapter is correct.

My plan is to force a layout of the activity's window with a layoutWindow helper from testenv, next to tapThroughWindow. After that I assert that rcv_time_lap has exactly 2 children, one for each lap. I count children rather than reading the adapter so the test checks what is actually drawn. Two rows should fit on screen easily, so recycling should not hide any. The class doc also needs updating to say the laps show as rows.